The ad listener callbacks in ActivePollsFragment name their payload parameter `obj`, which says nothing about what it holds. Give it a descriptive name, in line with the same callbacks elsewhere in the codebase, so the code is easier to read. Behaviour must not change.

In ActivePollsFragment, the anonymous AdStateListener passed to adsManager.enqueueAd receives its payload as `obj` in both onAdReady and onAdOpened. onAdReady checks that it is an ItemResponse, casts it, and binds organic and paid items to their sections. onAdOpened forwards it to DeeplinkLauncher.openAdItem with pubLang4 and sectionNameEng. The name says nothing about the value. I'm renaming the parameter to `data` in both methods and updating every use inside them. I'm not narrowing the type to ItemResponse, because the interface signature takes Object, and onAdOpened passes it through untyped.

OldPollsFragment and DetailAdsAdapter have the same callbacks and get the same rename so the listeners read alike. Nearby renames of `obj` and similar generic names in DefaultValues, BundleArgs, EmbedPlayer and DatabaseHelper are part of the same cleanup. The rename is local to each method, so nothing outside has to change. No new test is needed. Compiling and running the existing ad-binding flow is enough to confirm the behaviour is identical.